When MediaFactory builds a media file for a QuickTime tx3g or iTunes timed-text asset, it opens the file for reading and never closes it. Each call leaks a file handle. In long-running or batch use this can exhaust descriptors or keep files locked. Both paths should release the file once the description has been read.

Right now the COM_APPLE_QUICKTIME_TX3G case passes a new FileSeekableDataInput straight into TimedTextDocumentDescriberVerifier.getDescription. The COM_APPLE_ITUNES_TIMED_TEXT case does the same with SubtitleDocumentDescriberVerifier. Nothing holds a reference to either input, so nothing closes it. The handle stays open until garbage collection, if it is freed at all. The nearby CoreAudio describers take a URI and open the file themselves, so these two cases are the ones MediaFactory has to clean up.

I'll bind each input in a try-with-resources, typed as SeekableDataInput, and keep the return inside the block. The input then closes on a normal return and also when getDescription throws. This assumes SeekableDataInput is AutoCloseable, which I should confirm. I also need to check that the returned TexmlDescription and SubtitleDescription don't read lazily from the stream after it closes. The same pattern goes into the other MediaFactory variant. A test should build both kinds of media file and check that the underlying file is closed afterward, for example that it can be deleted on Windows or that the descriptor count doesn't grow. It should also check that the descriptions are still fully populated.